The parameter names in HttpTransport are too generic to read. postJson and signPayload call their JSON argument `object`. The size check uses `str`, and gzip takes `b`. The string decoder calls its third argument `str`, even though that argument is really a set of per-character flags. A reader has to trace each call to learn what these values are. I want these parameters and the matching locals to describe what they hold, with no change in behaviour, so the transport code is easier to review and maintain. The same cleanup is going on in sibling classes.

In HttpTransport, postJson takes a JSONObject called `object`. It passes that object to buildBody, then times and writes the bytes. signPayload takes the same kind of object, turns it into a string, computes an HMAC over that string, and splices the hash in before the last '}'. exceedsSizeLimit compares the length of `str` against COMPRESS_THRESHOLD_BYTES. gzip writes `b` through a GZIPOutputStream. decodeString takes `str` and turns it into `strBytes`. It never reads those bytes as text. When the array is non-null, it checks whether each byte equals 1 and uses that to pick one of two formulas for each xored char. So the argument is a flag sequence, and the names hide that.

This is a naming problem and nothing else. I am renaming the JSON parameter to `body` in postJson and signPayload, since that is what gets sent or signed. In exceedsSizeLimit the parameter becomes `payload`, and in gzip it becomes `data`. In decodeString, `str` becomes `flags` and `strBytes` becomes `flagBytes`. I considered renaming `signPayload`'s internal `payload` local too, but it already reads well, and `body` as the parameter keeps the two distinct. In ReceiverRegistry and MaioClassResolver the matching decoder argument is being renamed `flagText`. Here I use `flags`, because this class has no other `flags` variable that would collide with it.

Every rename is local to one method. All of them are parameters or locals, so no caller's signature changes and no other file needs touching for HttpTransport. I need to catch every use inside each body. In decodeString that means the null check, the getBytes call, the ternary that picks `xoredChars`, the if condition, and the per-index comparison inside the loop. Missing any one of them would fail to compile, so the compiler enforces completeness. The odd `getBytes("")` call and the shared CryptoState.index counter stay exactly as they are. Changing them is outside the scope of a rename.

No behaviour changes, so there is nothing new to test. The existing checks should still hold. A test should pin down three things. postJson should still produce the same request body for a given JSONObject. Payloads just over and just under the threshold should be gzipped or not, exactly as before. signPayload should still insert the hash before the final brace.